Image mapping from network data to the optimized image model is split across several duplicate OptimizedImageMapper classes in different packages (app.media, app.mapper.image, mappers, mapping, and others). Callers should share one mapper with a clearly named conversion method, so fixes live in one place and mappers behave the same.

FullOfferMapper imports OptimizedImageMapper from app.media and passes its generic map method as a function reference when building backgroundImageOptimized. Elsewhere, ScreenMapper, MissionItemMapper, CyraZoMappers, TutorialSlidesMapper, ShortOfferMapper, the theme and talnodex code, and a Java class each pull an OptimizedImageMapper from a different package. Some call map and one calls apply. The duplication means the classes can drift apart. The name map also says nothing about what is being produced.

I'm pointing every caller at a single images.OptimizedImageMapper whose entry point is toOptimizedImage. That matches the naming style of the other mappers in this code, such as toPair, toColorPair and toButton. I could keep map as an alias, but then there would still be two spellings of the same call, so every call site changes instead. Here that is only the import and the method reference. The null-safe let chain stays as it is, so a missing optimizedImage still gives null. The old mapper classes probably need deleting, and the DI wiring needs a look. A test should check that the unified mapper gives the same OptimizedImage the old ones did, for both present and absent input.